The app's central application class keeps pointing its dialogs at the wrong screen. When one activity stops or is destroyed after another has come to the front, the leaving activity is kept as the current one. Server-error and other dialogs can then land on a screen that is gone or hidden. The first-launch privacy dialog is built on the application context, so it has no activity window to sit on, and its privacy and terms links cannot open from there. A settings-check response that fails to parse should show its message and leave the app running, not crash it.

Right now `currentActivity` is reassigned in `onActivityStopped` and `onActivityDestroyed` to the activity that is going away. Stop and destroy usually arrive after the next activity has already started and resumed, so the field ends up holding the screen that is leaving. `dilogServerError()` in `onFailure` uses `currentActivity`, so it can land on a dead or hidden window. I'll stop assigning in `onActivityStopped`. In `onActivityDestroyed` I'll clear the field only when it still refers to the activity being destroyed. That leaves start, resume and pause as the callbacks that set it, and I'll change the `onFailure` comment to say that. After a destroy with nothing in front the field is null, so the places that use it still need a look for that case.

The privacy dialog in the first-launch branch is made with `new Dialog(MyAppControl.context)`. A dialog needs an activity's window, so I'll build it on `currentActivity`. The privacy and terms click handlers call `context.startActivity` with an ACTION_VIEW intent. From a non-activity context that normally needs a new-task flag, and the surrounding try/catch would swallow the failure without a word. I'll use `view.getContext()` instead, which wraps the dialog's activity. That is more direct than adding a flag to the intent, and the link opens on top of the screen the user is looking at.

In the check callback, the catch block around building `jsonObject` shows the "responce Check" toast and then falls through to `jsonObject.optString("checkupdate")`. If parsing failed, `jsonObject` is probably null and that line crashes. I'll return from the catch so the toast is the only effect.

Splash recreation is related. Its delayed handler and countdown timer currently survive `onDestroy`, so a recreated splash can move on twice. That belongs in the splash activity: keep both the handler and the timer so `onDestroy` can cancel them.

Tests should check these things. First, with one activity paused and later stopped while a second is set up, `startMainActivity()` puts the privacy dialog on the second activity. Second, clicking the link in that dialog starts an intent from that activity with the privacy URI as its data. Third, a check response whose parsing fails produces the "responce Check" toast without crashing. Fourth, a recreated splash shows exactly one dialog with ads both off and on.